The list-application code creates redundant final copies of the caret and the XHTML flag purely so anonymous thunks can capture them. Each copy has a slightly different name, and the two blocks use different suffixes. This clutters otherwise simple logic and makes readers wonder whether the copies differ from the originals. The cleanup should make the thunks read the caret and flag directly, with no change in behaviour when lists are applied to a selection or to a whole table.

There are two `caret.runThunk` calls. One applies a list to each selected element, and one applies a list to each cell of a single selected table. Before each call the code declares final aliases: `caretCopy` and `isXhtmlCopy`, then `caretCopy2` and `isXhtmlCopy2`. A comment says these exist so the anonymous `ThrowingThunk` can capture them. The same thunks already capture `editor`, `type` and `snapshot` directly, so the aliases look like leftovers from the pre-Java 8 rule that captured locals must be declared final. The effectively-final rule allows capturing them directly, but only if `caret` and `isXhtml` are never reassigned in the enclosing method. I still need to confirm that in the code above these blocks. If either one is reassigned, the direct capture will not compile, and I would rather find that out now than keep the copies.

I am dropping the aliases and their comment rather than making the originals explicitly final. That matches how the other captured values are handled and keeps the change small. The thunk bodies stay the same otherwise: the selected elements and the table are still re-fetched from the caret inside the thunk. This cleanup belongs with the other renames of unclear locals being made elsewhere. Behaviour should not change. A test applying a list to a multi-element selection and to a whole selected table, in both XHTML and HTML modes, should produce the same document as before.